The monitor card's share dialog on the desktop home screen does not survive a configuration change such as a rotation. When the system rebuilds the screen from its saved state, it cannot recreate the dialog, because the dialog only holds its water record and share text in constructor fields. Other dialogs in the apps have the same weakness. After a rotation, the share dialog should come back showing the same card, with the same TOC reading as before. Users should not lose the dialog or hit a crash just because they turned the phone.

Today ShareDialog in the desktop app is built through a private constructor that takes a TapWaterRecord and a description string. The fragment framework recreates fragments through their no-argument constructor, and this class has none. So when the activity is recreated with the dialog showing, the restore cannot work. The desktop2 ShareDialog has the same shape, built from an image path and a text. The fix is to give the class a public empty constructor and keep the record and text in the fragment's arguments: the record as a Serializable, the text as a string. The private constructor stays as a convenience that fills the Bundle, and the old fields become getters that read from the arguments. I prefer this to saving the values in onSaveInstanceState, because arguments are restored before the dialog's views are built, so the getters work wherever the dialog already used the fields.

The lateinit imagePath and share helper are still computed after layout. On rebuild they are produced again from the restored record, which is fine. The arguments!! getters will throw if someone builds the dialog with the empty constructor directly, so callers should keep using the existing factory path.

In ShareTest I pull the setup into a helper that signs in, opens the home, opens the share dialog and waits for the picture to be written. It returns the MainActivity and the dialog, so the existing WeChat test can reuse it. The new test records the dialog's tvToc text and recreates the activity with StandIn.rebuild. It then finds the MainFragment and waits for the DIALOG_SHARE fragment in its child manager to have a view. Finally it checks that the rebuilt dialog shows the same tvToc text, which proves the record came back through the arguments.